The DAO write callables, starting with BatchWriteCallable, return an unclear type, la.n_2, and its field n_2.a as their "no result" value. Other code that posts or compares that value elsewhere in the app uses the same opaque name. Anyone reading the code or consuming these callables has to guess that this is the standard unit value. I want every one of these places to use the real Kotlin unit type and its singleton instead. Behaviour should stay exactly the same while the code becomes readable and interoperable with Kotlin callers.

In BatchWriteCallable, call() switches on kind, cases 0 through 10 plus a default. Every branch runs execute() and then returns n_2.a. execute() itself is typed to return n_2 and starts its result as n_2.a. The comment on call() promises that every kind yields that value once execute returns and that exceptions propagate. The value carries no information. It acts only as a unit marker, and n_2 is an unclear alias for what Kotlin callers expect as kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or passes it into Kotlin code expecting Unit, sees a mismatch in type, or at least in meaning.

The fix is to swap the import to kotlin.Unit and replace n_2 and n_2.a with Unit and Unit.INSTANCE in the signature, the local, every switch branch and the doc comment. I'm keeping the switch structure even though every case is identical. Collapsing it is tempting but is a separate behavioural refactor, and I'd rather keep this purely a type substitution. The same substitution has to happen across the sibling classes: DeleteByIdTask, EntityUpdateTask, EntityWriteTask, PaymentMethodSaveTask, LabelListWriteCallable, SubscriptionWriteCallable and the other write callables. It also reaches the observers and listeners that post the unit value, and MapConsumer, which should implement kotlin.jvm.functions.Function1 rather than xa.b_2. If any reference to la.n_2 remains, the build or identity comparisons could still break, so I need to search for leftovers.

A test should assert that call() returns exactly Unit.INSTANCE for each kind, including an out-of-range one that hits default. It should also check that an exception thrown from execute still propagates out of call().